The recycler bottom sheet dialog keeps its list view and its item list private. Other code cannot reach the RecyclerView or fill and refresh the displayed items from outside the dialog. Both should be usable by callers, the same way dashboard fragments now expose their adapters and lists.

Right now RecyclerBottomSheetDialog holds a private lateinit `recycler` and a private `items` ArrayList of DisplayItem. In the setup path it inflates the layout with no parent, looks up R.id.items, calls dialog.setContentView, and wraps `items` in a DisplayAdapter only if viewHolderFactory is set. Callers can set the factory, but nothing outside the dialog can touch the list or the view. Related code is moving the same way: DashboardFragment's adapters and lists are becoming public, and item lists are being typed as DisplayItem instead of Any or star-projections.

I'll make `items` public and swap the lateinit for a public nullable `recyclerView`. A public lateinit would throw if someone reads it before setup runs. A nullable field makes callers handle that case, so the adapter assignment becomes a safe call. Every use of the old `recycler` name has to be renamed. A test should check two things: reading `recyclerView` before setup gives null, and items added to `items` before setup show up through the DisplayAdapter once a factory is set.